The ad screen's image loading is written against Glide through unclear single-letter calls, such as `a.b(context).d(this).e(...)`. Nobody can tell what each step does, and it doesn't line up with how the rest of the app is moving to talk to Glide. It should read as ordinary Glide usage and behave exactly as today: the same default logo or URL image, downscaled and transformed into the action view.

Today `AdFragment` has two near-identical chains. Both start from `com.bumptech.glide.a.b(context).d(this)`, load either `R.drawable.pb_ad_logo_defaults` or `imgUrl` depending on `TextUtils.isEmpty(imgUrl)`, and call `t(0.1f)`, then `x(ImageTransformation(0), true)`, then `G(...)` on the `ImageFilterView`. My reading is that these are `sizeMultiplier(0.1f)`, a transform marked as required, and `into(view)`. So I'll write them as `Glide.with(this).load(...).sizeMultiplier(0.1f).transform(ImageTransformation(0)).into(...)`. The plain `transform()` should apply the transformation as required, which probably matches the `true` flag, but that's worth a check. Passing the fragment to `Glide.with` keeps the request tied to the fragment's lifecycle, as the old `d(this)` step seems to have done.

The same rewrite is going through the player, podcast, purchase, live and palette code, so this file should match them rather than keep its own style. The `statusView` bitmap and resource fallback stays as it is. A test should cover both branches: an empty URL loads the default logo and a non-empty URL loads that URL. Both should still use the 0.1 multiplier and `ImageTransformation(0)`.